The click handlers for the accent and theme rows in the user interface settings are static helpers that take the holder as an explicit first argument. That pattern is awkward and out of step with normal view holder design. The handlers should be ordinary methods on each holder, with the same click behaviour as today.

Right now ThemedClickListener switches on kind. For 0 it calls the static UserInterfaceSettingsAdapter.AccentViewHolder.onAccentClick and passes the cast holder, the position and the view. For every other value it does the same with ThemeViewHolder.onThemeClick. The holder is really a receiver that has been pushed into the parameter list. I want onAccentClick and onThemeClick to be instance methods on their holders, so the listener casts the holder and calls the method on it. I am keeping the cast and the switch in the listener. The comment there says a wrong holder type fails at that point, and this version still throws ClassCastException in the same place.

The holders in UserInterfaceSettingsAdapter also change. Their static methods turn into instance methods that drop the leading holder parameter and use this in its place. Anything else that calls the old static forms probably needs updating too, and I still need to search for those callers. A test should check that kind 0 sends a click to the accent handler with the right position and view. It should check that any other kind goes to the theme handler, and that a mismatched holder still fails at the cast.